On the rankings screen, each ranking row button is too narrow, so the entry text looks cramped or doesn't fit. All rows should be drawn wider, both the top-N rows and the optional most-recent row, so rankings read cleanly and the rows line up.

In RankingsScreen, the loop over the top N entries calls setRankingButton for each index and adds buttons[i] to button_table with a fixed width of 390 and padding of 10. The most recent entry at index N is added only when rankings.get(N) is non-null, and it uses the same hard-coded 390 width. That width is too small for what setRankingButton puts on each button, probably because the label content got longer, so the rows look squeezed.

I'm raising the width to 520 in both places so the optional recent row stays aligned with the top rows. I'm keeping the change to the width values. Padding, row layout and the null check stay as they are. I still need to check whether other files, such as the skin or the text placed by setRankingButton, depend on the old width. A layout check should confirm that every visible ranking button, including the recent one when present, has width 520 and still fits inside the screen.